The measurement-error screen imports BaseActivity, MeasureErrorItem and NonNull from packages that no longer match where these types now live, so the screen does not compile. Point it at the current locations so it builds alongside the other activities.

This activity imports BaseActivity from com.app.core.ui.base, the MeasureErrorItem bean from com.app.identify.bean.measure, and NonNull from a bare annotations package. Sibling activities are being moved to a single BaseActivity in app.base.core.ui.activity and to androidx.annotation.NonNull. That leaves this file's old paths out of step with them, and the build probably breaks on unresolved symbols. The fix is to point the imports at the current packages. BaseActivity goes to app.base.core.ui.activity, MeasureErrorItem to app.model.feedback, and NonNull to androidx.annotation.

I'd rather fix the imports than add aliases or keep the old packages alive, since the other screens are converging on the same locations. I leave the class body alone. The remaining imports stay as they are, including the adapter, the dialog, SpacingItemDecoration and QfqFunctionUtil. I still need to confirm that MeasureErrorAdapter and MeasureErrorPicDialog expect the MeasureErrorItem from app.model.feedback, or the types will clash. I also need to check that the new BaseActivity offers the same hooks this activity overrides. A clean compile of this screen is the main check, plus a quick launch to confirm the error list and picture dialog still open.